The find-car list item builds its photo URL from the old constants class, but server addresses are moving to a single class whose root is configurable at runtime. The item's image needs to load from that configured server, like the other adapters, rather than from a fixed address.

UserFindCarViewHolder loads the find-car photo by appending info.getPhoto() to AppConstants.BASE_URL and passing the result to ImageLoader.loadUrlWithPlaceholderNoCrop, with R.drawable.default_round_image as the placeholder. The server addresses now live in ApiUrls. There, BASE_URL comes from the system property "maiwo.server" and defaults to http://localhost:18080/. Image roots such as BASE_IMAGE_URL and imageBaseUrl are all set to that same root. The new adapters already build image URLs from ApiUrls, so this holder should too.

I'll keep using BASE_URL, not one of the image aliases. The existing comment says the photo path is appended to BASE_URL, and the values are the same anyway. The change is only the import and the one reference. Photo paths presumably have no leading slash, because the root ends in "/". Other users of AppConstants.BASE_URL probably need the same update, and whether AppConstants still needs its URL fields is worth checking. A test should confirm that the photo URL equals the configured root plus the photo path and that the placeholder stays the same.